Screens like the group-change page, the private-robot list, the add-group page, the reply editor and the payment card fetch strings, colours, dimensions and drawables through ResourceHelper accessors with an unexplained "2" suffix (getString2, getColor2 and so on). The suffix says nothing about how these differ from the plain accessors, so readers can't tell which to use and new code mixes both. I want each call site to use one plainly named accessor per resource type. Every label, message, colour, margin and icon must look exactly as it does now.

In this activity the iPad-migration branch sets mName and mTips from getString2. showGroupCount uses getString2 for the unlimited-ticket text and getStringFormatted for the counted text. The result dialog's success message comes from getString2, and each added change-group view gets its top margin from getDimensionPixelSize2 on card_content_padding. Nothing here needs the suffixed form. The name is unclear, and a reader has to open ResourceHelper to learn whether these calls do anything special.

I'll point every such call at the matching unsuffixed accessor: getString, getDimensionPixelSize, getColor and getDrawable. The formatted calls stay as they are. I could keep both families and have the suffixed ones delegate. That leaves two names for one thing and keeps the confusion alive, so I'd rather move callers over and shrink ResourceHelper's surface. Before switching I still need to check in ResourceHelper that the plain versions resolve against the same context and give the same results as the suffixed ones. If they differ, for example in theme handling or in a fallback, the swap would change what users see.

The same swap applies elsewhere. RobotsPrivateFragment uses it for the card height, bottom margin, buy and renew labels, expiry text and online/offline status. AddGroupActivity uses it for its description and dismiss-area size. ReplyRespContainerView uses it for its background colour, add icon and card-type labels. PaymentPermView uses it for padding, background, permission names and upgrade tips. Other files probably call these helpers too, so I'll search the project for any remaining suffixed calls. Once nothing uses them, the suffixed methods can go. Two call sites need extra care. The HTML-parsed strings in RobotsPrivateFragment and AddGroupActivity must still reach Html.fromHtml unchanged. The perm_update_tips string in PaymentPermView must also stay the same, because its last four characters are turned into a link.

To verify, I'd check that each screen shows the same text, colours and spacing as before. That includes the migration title and tips, the infinite-ticket label, the success dialog and the card margins. I'd also confirm that a project-wide search finds no suffixed accessor calls left.